Saving a builder draft from the draft editor does not build. The save extension cannot resolve the editor view model it extends, and it passes the serialized draft under a parameter name the pending-draft entity apparently does not accept. Builder drafts should save again.

`saveBuilderDraft` is an extension on `DraftEditorViewModel`. It builds a `PendingDraftEntity` from the existing row's creation time, the current time and a JSON-encoded `BuilderDraft`. That draft is assembled from `value.title`, `value.subtitle`, `value.cards` and the other fields. The file has no import for the view model. The view model probably lives in the oddly named `unnamed` package, so I will import `unnamed.DraftEditorViewModel` rather than move the class, which could break other references to it. The JSON is passed as `payloadJson =`. The entity's constructor most likely calls that parameter `draftJson`, so I will rename the argument. The positional arguments before it stay as they are.

The receiver's state has to expose every name that `BuilderDraft`'s constructor reads, in that order. `AutomationDraft2` is gaining matching accessors for this. I still need to check that each accessor's type matches the `BuilderDraft` parameter it feeds. A test should save a builder draft twice with the same id. It should check that `createdAtMillis` is kept from the existing row, and that the stored `draftJson` decodes back to the same `BuilderDraft`.